The card repository, which handles gift cards, vouchers, the card summary and the loyalty stars, reads its entities by camelCase names such as giftCardNumber, voucherTotalActiveValue, rewardVouchers and currentIndex. The loyalty entities keep their wire spelling (GiftCardNumber, VoucherTotalActiveValue and so on), so those reads do not resolve and the card code cannot be built. Gift cards are also built with the entity's field names as arguments. The card repository should compile and read the same values under those names, without changing the entities' wire field names, which other mappers still read directly.

This file currently maps only the store entities, such as StoreLeafletEntity and ProductEntity, to the names that the store repository and its converters use. Each mapping is an internal extension property that returns the PascalCase field, so the entities keep their wire spelling. The loyalty side has no such mappings. The card repository's reads of giftCardNumber, giftCardValue, vouchers, returnVouchers, description, stars and similar names have nothing to bind to.

I could rename the entity fields or add serialized-name annotations. That would change what the JSON layer sees. It would also break readers that use the wire names directly: the mapper object d_2 reads body.VoucherTotalActiveValue, body.GiftCardTotalActiveValues and it.Value, and VoucherEntity fields, by their original names. So I am extending the existing pattern instead, with read-only accessors for GiftCardEntity, QuanomexSummaryResponseBody, QuanomexGiftCardActiveTotalValueEntity, QuanomexVouchersResponseBody and GetUserStarsResponseBody. I am also widening the header comment to cover the loyalty entities and the card repository.

Each accessor must carry the entity's type exactly, nullability included. giftCardLabel is String?. The three voucher lists and giftCardTotalActiveValues are nullable lists. welcomeVoucherReceived is Boolean?. stars is Array<Boolean?>?. currentIndex is Byte?. Currency is an Int, and UserStorage compares it against Currency2.Euro.code, so it must stay an Int.

The gift-card calls construct a GiftCard with named arguments that match the entity fields. For those calls I am adding a top-level internal function named GiftCard that takes giftCardNumber, giftCardPin, giftCardValue, giftCardLabel and giftCardCurrency. It forwards them positionally to the domain model. Because the function shares the class's simple name, it refers to eu.garlatra.customer.domain.models.GiftCard by its fully qualified name. That keeps the call from resolving back to itself, and it is why the model is not imported here.

The argument order is the risky part. I still need to check that the domain constructor's parameters really run number, pin, value, label, currency. A swapped string pair would still compile. I also need to check whether anything else in this package imports the domain GiftCard, because an import there could make those call sites ambiguous.

A test should build each entity with distinct values and confirm that every accessor returns its field, including null lists and a null label. It should also confirm that the factory yields a GiftCard whose number, pin, value, label and currency land in the matching properties.